Several small faults hurt saving, loading and game messages. When a saved season resumes, the welcome text puts the manager's name where the round number belongs. The new-season text also shows the wrong values in its blanks. If saving fails, the game goes on as if the save worked, and the record store can be left open. The load path does not close the store when reading fails. The integer square root helper can return a value one too high. Messages should show the right values, a failed save should leave the player free to try again, and the root should be the exact floor.

Both intro messages use formatMessage with placeholders "a" and "b", and each template has exactly two of them. The resume text needs the round and then the team name. The new-season text needs the team name and then the target position. Both calls put the manager name (LeagueCanvas.managerName or this.managerName) first in the argument array. That shifts every value by one slot, so "a" gets the name, "b" gets what "a" should have, and the last value is dropped. The fix is to remove the manager name from both arrays rather than change the templates, since neither template has a place for it.

In the load branch, the store from openRecordStore("WSM", true) is closed only at the end of the straight path. An exception while enumerating or reading records skips the close. I wrap the body in try/finally so closeRecordStore always runs. In the save branch, the store is deleted inside its own try, then reopened, written and closed inside a second try. A failure prints the trace and then falls through to the normal after-save code. I move rs out of the try and close it in a finally, ignoring errors from the close. In the catch, I remove the dialog and return early, so the round menu stays and the player can save again instead of moving on as if the save worked. The delete-then-write order stays as it is. A failed save can still have wiped the old data, and that is worth a later look.

The square root helper runs Newton steps with n = (x / y + y) >> 1. It stops when y - n <= 1 and returns n. That test fires when n has dropped by exactly one, even if n is not the floor yet. It also fires whenever n is greater than or equal to y. For example, with x = 99 and y = 11, n becomes 10 and 10 is returned, but the floor is 9. The usual stopping rule is to stop once n >= y and return y, and I switch to that.

Tests should cover a few things. First, the square root of perfect squares, their neighbours, and values like 99. Second, the resume and new-season texts with the correct values in each slot. Third, a save that fails partway keeps the dialog flow on the round screen and leaves no store open.